Saving a finished movie or GIF from the share screen fails on a device where the app's folder under DCIM has never been created, so nothing reaches the gallery. The save should work on first use, and every Stopmotion variant of the app should use its app-name folder.

The save path picks a destination folder under DCIM, using the app name for the Stopmotion builds and a BestBit name for BestBit. It names the file by date with a .mp4 or .gif extension and then copies into it synchronously. Nothing makes sure that folder exists. On fresh storage the copy target's parent directory is missing, so the copy fails before the media scanner is ever called. The fix is to create the destination directory right before the file is built. I can ignore the return value of mkdirs: it returns false when the folder already exists, and that is fine. Creating the folder at install or at first launch would need a storage permission at a point where none is requested. Doing it here is lazy and covers a folder the user later deletes.

The Stopmotion check currently lists three flavours by hand. I'll switch it to the general isStopmotionInGeneral() predicate so that any other Stopmotion flavour also saves to its app-name folder. It probably covers at least those three, but I should confirm that. One thing still needs a look. If no branch sets the folder, it would stay null, and creating it would throw, so I need to check that every flavour gets a folder. Also, for other extensions the filename stays null. A test should run a save on empty external storage and check two things: the file lands under DCIM in the app-name folder, and the shadowed scanner receives that path.